Classes in the codebase do their null checks and equality comparisons through a helper called q_2 in package xi. Its one-letter methods f, e and a say nothing about what they do. A reader of WhatsappPackOffline, or of the many other classes that use it, has to look up the helper to learn that one method checks a parameter, one checks an expression value and one compares for equality. We want these call sites to read plainly, using the standard Kotlin runtime names, with no change in behaviour: the same null checks, the same equality semantics and the same messages.

In WhatsappPackOffline, the constructor calls q_2.f on packId and name, writeToParcel calls it on the parcel, and the creator's createFromParcel calls it on its parcel argument. getSuffixAfterUnderscore calls q_2.e on the result of substring with the label "substring(...)". equals compares packId and name with q_2.a. From these call sites, f acts as the parameter null check, e as the expression-value null check, and a as null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The unclear name is the whole problem. Behaviour stays as it is.

I could rename q_2 itself or wrap it, but that leaves a second helper that duplicates the Kotlin runtime. Pointing straight at Intrinsics means every reader sees the familiar names, and the same mapping works for every class. The sibling classes (RenriLiaAdapter, ErrorResult, SubscriptionData, CateWithPackOverview, StringDiffCallback, QAItemDiffCallback, ZalmeRixDetailAdapter and probably others) all use q_2 the same way, so they should be converted alongside this one, with the import swapped in each except ErrorResult, which names xi.q_2 fully qualified. It still needs checking that the project has the Kotlin stdlib on the classpath, and whether q_2 has any callers left once the conversion is done.

The string labels have to stay exactly as they are ("packId", "name", "dest", "parcel", "substring(...)"), because they show up in exception messages. The mapping has to be exact: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual. Mixing up the two null checks would change the exception message.

A test should pin down three things. Constructing with a null packId or name still throws. equals still treats packs with the same packId and name as equal, and different ones as unequal. getSuffixAfterUnderscore still returns the text after the last underscore-based position that w_2.s reports. A Parcel round trip should also still give back an equal object.